The credit-item lists in the credit fragments are built with a RecyclerView adapter that the code reaches only through short, unclear names: a base class called `a_2` and holder methods called `a` and `d`. Nobody can tell from reading whether a call sets text, a colour, an image or a click handler. This makes the status rows ("完成", "认证中", "未认证") hard to check and hard to change. The adapter code should use the library's readable public adapter and holder API. Rows must look and behave exactly as they do now.

Today the fragment keeps its adapter in a field typed `com.zhy.a.b.a_2`. It builds the adapter as an anonymous subclass over `AuthItemConfig.MDATAT` with `R.layout.item_quota`. Inside `convert`, the holder is a `com.zhy.a.b.a.c`, and every view update goes through overloads whose names say nothing. `a(id, String)` writes the status text and the item name. `d(id, int)` sets the status colour to gray or `tab1`. `a(id, authItemData.thumb)` fills the icon. `a(R.id.rl_item, listener)` wires the row click. Because `a` is overloaded three ways, which operation runs depends only on the argument type, and a reader has to know that mapping by heart. The same pattern appears in the sibling fragment over `MDATA`. Other screens have the same problem with the permission helper and the city picker, which are also being moved onto their readable names.

I want the fragment to use the library's named adapter base and holder, `CommonAdapter` and `ViewHolder`, and its setters that say what they do. The calls map one to one:
- text goes to `setText`
- colour goes to `setTextColor`
- the icon goes to `setImageResource`
- the click goes to `setOnClickListener`

I prefer this to two other options. Writing a hand-rolled `RecyclerView.Adapter` would mean rewriting the binding and its lifecycle for no gain. Leaving the calls as they are and adding comments would still leave the overload trap in place. Keeping the same base class also means the anonymous subclass, its constructor arguments and the `convert` signature stay the same apart from the holder type. The field can remain a raw adapter type, as it is now.

The risky part is overload resolution. The old `a(id, thumb)` only worked as an image call because `thumb` is, probably, an int drawable resource. `setImageResource` expects exactly that, so I should confirm the field's type on `AuthItemConfig` before trusting the mapping. `holder.itemView` is still used to start the fade-in animation, so the new holder has to expose it. As a RecyclerView view holder it probably does. I also need to check that the build's dependency on this adapter library actually provides these class names and imports. The same change has to go into the sibling fragment so both screens compile against one API.

Nothing in the status merge should move. Each bind first sets "未认证" in gray. Then, for each server entry with a matching `itemid`:
- if neither side has `rzstatus` 3, a 2 on either side sets "认证中", or else a 1 on either side sets "未认证", and in both cases the colour is left unchanged
- a 3 on either side sets "完成" in `tab1`

The row click handler body and the 500 ms alpha animation from 0.2 to 1.0 are untouched.

A test should bind rows for a few status pairs and check the result:
- a server 3 against a local 1 shows "完成" in `tab1`
- a 2 on either side shows "认证中" in gray
- an item with no matching `itemid` keeps "未认证" in gray

It should also check that every row from `MDATAT` shows its name and icon, and that tapping `rl_item` still reaches the existing click handler.